When a CSPro paper is opened and the score comparison is wanted (requested, or openType 5), the compare-info request appears to send the user's passport in the slot meant for the answer id. The server then gets the wrong query and the comparison probably comes back empty or wrong. The CSPro flow should send the passport under its own parameter name. Other paper types must keep their current behaviour.

Right now CSProPaperAnswerDetailGetter reuses the shared repo calls for both requests. For the answer detail list it passes key, userAnswerId, productId, answerType, questionIds and withAnalysis. That matches the existing questionAnswerDetailList signature, which already takes a passport. For the comparison it calls getPaperSubmitCompareInfo with the user id, the paper id and key. The existing submitCompareInfo method on StudyCenterPaperApi takes uid, paperId, userAnswerId, totalScore and userScore. So key, which is probably the passport, most likely ends up as the userAnswerId query. I could change the shared method's third parameter to passport, but the other getters do send a real answer id there. Renaming it would break them.

Instead I will give the CSPro getter its own entry points. The first, queryPaperAnswerDetail, hits the same detail endpoint with the same parameters. The second, submitPaperCompare, hits submitCompareInfo but sends passport in place of userAnswerId. The paper answer repo needs matching methods that forward to these, and the getter has to switch to them. A test should check that the CSPro compare request carries passport and no userAnswerId. It should also check that the existing compare call still sends userAnswerId. In the detail request, userAnswerId and answerType should still be null on the all-analysis branch.